The public static rounding helper in Postview is called "toOneDecimal", but its own comment and its "#.##" format with ceiling rounding say it rounds up to at most two decimals. The camera preview code leans on it for every aspect-ratio comparison, and the misleading name makes the 0.1 ratio margins there easy to misread, as if ratios were cut to tenths. I want the helper's name to state what it actually does, and every caller updated to match. Rounding behaviour and camera size selection must stay exactly as they are today.

In Preview, every aspect ratio goes through Postview.toOneDecimal before it is logged or compared. That covers the supported picture sizes listing, the preview ratio and the per-size ratios in getCorrespondingPictureSize, the lowerRatio and higherRatio bounds built from ratioMargin of 0.1, the targetRatio and per-size ratios in getOptimalPreviewSize, and the final optimal-size log line. The helper's comment says it rounds up to at most two decimals, and its body uses a DecimalFormat of "#.##" with RoundingMode.CEILING. So a 16:9 ratio comes out near 1.78, not 1.8, and 4:3 comes out near 1.34.

The defect is the name, not the arithmetic. "toOneDecimal" tells anyone reading getOptimalPreviewSize that ratios are cut to tenths. That would make the "Math.abs(ratio - targetRatio) > 0.1" test and the lower and upper margin bounds mean something quite different from what they do. The comment and the format string already agree with each other. Only the identifier disagrees.

I could make the body match the name by switching the format to one decimal. That would change which preview and picture sizes get picked. Under one-decimal ceiling rounding, 1.33 and 1.34 would both become 1.4. Ratios that sit near a boundary today would move in or out of the 0.1 window. That is a behaviour change nobody has asked for. Fixing the comment to say "one decimal" would be wrong for the same reason, because the comment is the accurate part. So I rename the method to toTwoDecimals and leave its body alone.

I see no reason to keep the old name as a deprecated alias. The helper is public static, though, so I still need to check every caller in the project and not stop at Preview. Other files change alongside this one, probably for exactly that reason. Once the old name is gone, any caller I miss fails to compile, which at least makes the omission visible. In Preview the work is just replacing the call at each site. The margin constant of 0.1, the comparisons and the log text stay the same, apart from the numbers being printed through the renamed call.

Edge cases carry over unchanged, but they are worth keeping in mind. Ceiling rounding pushes values up, so lowerRatio and higherRatio are themselves rounded up after adding or subtracting the margin. Floating error in "previewRatio - ratioMargin" can then nudge the bound up by a hundredth. DecimalFormat may also depend on the locale's separator while the comment promises '.'. How the formatted string is turned back into a double is not in the lines I'm editing, and it still needs a look. The rename neither fixes nor worsens either point.

A test should pin the helper's contract under its new name. For example, 16/9.0 should give 1.78, 4/3.0 should give 1.34, an exact value like 1.5 should stay 1.5, and a value already at two decimals should not move. A second check should run getOptimalPreviewSize and getCorrespondingPictureSize over a fixed list of sizes and confirm they pick the same entries as before. That shows the rename left behaviour untouched.